CmpFieldUtil is currently an empty class, so nothing can tell whether a CMP field's getter or setter is exposed through its entity bean's local or remote component interface. Inspections, role detection and UI that reason about CMP fields need that answer, separately for the local and remote views and for reading and writing. A field with no bean, no usable name, or a missing interface should simply count as not exposed.

Right now CmpFieldUtil has a package declaration and an empty class body, while the surrounding EJB code (EjbUtil, EjbMethodRoleImpl, NewEjbRoleHolder) is gaining real logic around CMP and CMR fields and method roles. I need four yes/no questions answered per field: local getter, local setter, remote getter, remote setter. Each one takes the field's EntityBean, picks getLocal() or getRemote(), resolves the GenericValue to a PsiClass, and checks whether a method named prefix + capitalized field name exists. I check inherited methods too (findMethodsByName with true), because component interfaces usually extend EJBObject or EJBLocalObject or a shared business interface. I keep it as a static utility with a private constructor and one shared private helper rather than four copies of the lookup.

Edge cases: the bean may be null, the interface GenericValue may be null or unresolved, and the field name may be null or empty. In all of those the answer is false, and the empty-name guard keeps charAt(0) from throwing. I match by name only and don't check parameter or return types, which is loose but probably enough for these callers. Tests should cover a field whose accessor sits only on a superinterface, a bean without a local interface, and a field whose name starts with a lowercase letter so the capitalization is pinned down.